The card adapter opens its SQLite database to load the card list and to save a card's favorite flag, but never closes it afterwards, so the connection stays open for the adapter's whole life. Each load and each favorite update should release the database once it is finished with it.

In its constructor, PageAdapter reads rows through a cursor from mDatabase, a SQLiteOpenHelper subclass named CardDatabase, and builds CardData entries. It closes the cursor but not the helper. UpdateCard calls getWritableDatabase().update(...) and returns whether exactly one row changed, and it also leaves the helper open. As a result, the underlying connection lives on with nothing that owns its shutdown, and Android probably reports it as a leaked database or it blocks other access. Since the helper reopens the database whenever it is asked for one, the simplest fix is to call mDatabase.close() right after each use: after the cursor in the constructor, and in UpdateCard after the update.

UpdateCard needs one care point. The update result has to be stored in a local first, so the close can happen before the method returns rows == 1. Any other methods that use mDatabase probably need the same check. A test should toggle a favorite, build a new adapter to confirm the flag persisted, and confirm that a second update still succeeds after the first one closed the helper.